The drivers tab adapter builds its list fragments through an awkward call to the driver list factory that passes a reference to `DriverListFragment.factory` plus the opaque arguments 0, 2 and null. This form is hard to read and breaks easily. Each drivers tab should be created from its section alone, using the normal default selected item.

Right now each case of the switch sets `factory` to `DriverListFragment.factory` and a `listType`. The method then passes both to `DriverListFragment.DriverListFactory.create` with the trailing 0, 2 and null. Those values copy Kotlin's default-argument plumbing, so the Java code depends on compiler details instead of the declared API. I want `factory` to hold `DriverListFactory` itself and the method to return `factory.create(listType)`. The switch stays, because only the list type differs between tabs.

Java can only call `create` with one argument if `create` in `DriverListFragment` carries `@JvmOverloads`, so that must be added. `TeamsChampsTabsAdapter` and `MainPagerAdapter` use the same pattern and need the same treatment. A test should check that every section, including the default branch, yields a `DriverListFragment` with the matching list type. It should also check that the item comes from `startupState` at call time, since the default is read on each call and not once.